ContentAdapter is hard to read and maintain. Its lifecycle owner is typed with an opaque single-letter class, and its attach/detach hooks are named `l` and `m`, so it's unclear which RecyclerView callbacks they override. The generic arguments to BaseListAdapter also don't match the base class's parameter order. I want the adapter expressed in standard AndroidX and RecyclerView terms, matching the sibling adapters being cleaned up, so it compiles against the readable base API.

Right now ContentAdapter stores its owner as `i` from `r.q` and overrides `l` and `m`. In those overrides it starts media on attach via `bindMedia` and releases video on detach via `releaseVideo`, casting the holder to ContentViewHolder each time. The class comment says those casts hold only while createHolder is the sole source of holders. The sibling adapters are moving too, UserFeedAdapter to `LifecycleOwner` and DiscoverMediaAdapter to `onViewAttachedToWindow`, so this one has to follow. If it doesn't, the old short names stop overriding anything once the base API is renamed. The supertype also changes to `BaseListAdapter<ContentActionListener, Content, RecyclerView.ViewHolder>`, which probably matches the base class's listener, item, holder order. That order needs a check against BaseListAdapter itself.

I'm keeping the behaviour exactly the same: only the names and types change, and the casts and the calls to bindMedia and releaseVideo stay as they are. Call sites that pass a lifecycle owner to the constructor probably need a look too. The test to write attaches and then detaches a holder and checks that bindMedia runs on attach and releaseVideo runs on detach.